Navigator's accessor for the current screen is called getHomeScreen, but callers use it to ask what is on screen right now: an alert text, a list menu, the screen an entry was opened from. The name suggests the start screen and keeps misleading anyone reading the tests. It should be renamed to say it returns the displayed screen, and every caller should use the new name.

In this street search test, getHomeScreen is never used to mean a home screen. The not-found check polls up to 200 times, sleeping 50 ms each time, until String.valueOf of it equals StringManager.getText(95), which is an alert being shown. The favourite check saves it as before, accepts MenuItem 3, and expects the same screen back. The other tests read it the same way. One casts it to ListMenu to get the checked route type. One compares it with AudioPlayer.menu. The waitForScreen helpers wait until it differs from before and is a ListMenu. So the accessor probably returns whatever Navigator is displaying, and only the name is wrong.

I'll rename it to getShownScreen in Navigator and update every caller rather than add an alias. Keeping both names would leave the misleading one in use. The method's body stays the same. The identity checks against before, the instanceof checks and the string comparisons should all behave as they do now. Callers in files I haven't opened also need the new name, and the compiler will flag any I miss. No new test is needed. The existing assertions passing unchanged against the new name is the proof that nothing but the name moved.